On the receive-remittance screen, a status inquiry that succeeds can crash or fail to show the review screen. This happens when the lookups (such as the countries list) requested when the screen opens have not arrived yet, or failed. For example, the network was down at startup and came back later. The review should still appear once the lookups are available. A missing startup response should not break the flow.

When a status inquiry succeeds, onRemittanceStatusSuccess stores the agent application type and then calls view.showReviewReceiveRemittance with allRemittancesLookupsResponseModel.getCountries(). A comment there admits it relies on onGetAllLookups having already stored the lookups requested in the constructor. If that request is still pending or failed, the field is null and the call throws a NullPointerException. Nothing retries the lookups, so a user whose startup request failed can never reach the review.

My plan is to keep the successful status model in a field when the lookups are missing, show loading, and ask the data manager for the lookups again. onGetAllLookups then stores the body and, if a status is waiting, replays onRemittanceStatusSuccess with it and clears the field. This is better than disabling the send button until lookups arrive, because that would still leave the failed-at-start case stuck. The replay reruns the whole success path, including agentApplicationType, which is harmless. I reset the field after the replay. A repeated lookup failure probably goes through the existing error handling, but that still needs a look. The test should stop the server before opening the screen, wait for the unknown-error message, restart the server, send a reference number, and assert that ReviewReceiveRemittanceFragment shows the sender.